Several integration test classes that run against the live Parse server each carry their own copy of the same master-key REST helper. Setup and read-back calls to the server should go through one shared path, so that headers, body handling and the target server are defined once and stay in step across tests.

In ServerJobsTest, the private `server(method, path, body)` builds an OkHttp request against `BuildConfig.SERVER_URL`. It sets the application id and the master key taken from the `parse.master.key` system property, sends the body as JSON when one is given, and parses the response as a JSONObject. LoadUserDataTest, UserScreensTest and FailOverTest hold nearly identical copies. UserScreensTest adds a PNG byte-body option, and FailOverTest points at a different live server URL. Whenever one copy changes, the others can drift.

I am writing one shared test object whose request function takes method, path, an optional JSON body, optional bytes, and a server that defaults to `SERVER_URL`. That single signature covers every variant, including FailOverTest's non-default server. I am keeping each test's private `server` or `serverPost` wrapper as a one-line delegate so the call sites stay as they are. In ServerJobsTest, the wrapper keeps its nullable body and drops the OkHttp imports it no longer needs. Behaviour should not change: same headers, same JSON media type, same parsing. The existing tests passing against the running server is the check.